The board has two update problems. A board whose JSON holds exactly one podcast module never reports success to the update listener. When parsing the downloaded JSON fails, the listener hears nothing, yet the board is still marked fresh for five minutes. A non-forced updateBoard then answers 200 at once from half-parsed data. Callers should always get a success or an error, and a failed parse should not count as fresh.

In `setPropertiesWithJSONRaw`, the success branch calls `camusBoardUpdated` only when `mdCamusPodcastModules.size()>1`. A board with a single module therefore falls through silently. That looks like an off-by-one, so I change the check to `>0`.

The second problem is in the download callback. It calls `updateExpired()` before `setPropertiesWithJSONRaw()`. If `getJSONObject("modules").getJSONObject("body")` throws, the catch only prints the stack trace. The callbacks at the end of `setPropertiesWithJSONRaw` are skipped, so no listener fires, and `mExpired` stays set. For five minutes a non-forced update then counts the broken board as fresh.

I could move `updateExpired()` after the parse instead, but I'd rather not change ordering that the parsing might rely on. So in the catch I clear `mExpired` back to null and call `mUpdatedListener.camusBoarError(mCodeBoard)`, with a null check. I still need to confirm that the freshness check treats a null `mExpired` as expired, and doesn't throw on it. I'll also update the comments in both places so they describe the new behaviour.

Tests should cover two cases. A one-module board must fire `camusBoardUpdated`. A payload whose "modules" is neither an array nor an object with "body" must fire `camusBoarError` exactly once, and a following non-forced `updateBoard` must fetch again rather than answer from the stale board.